The order management hub can show stale or wrong items when the profile header emits several times in quick succession. Each emission starts a fresh load of the hub items, but earlier loads keep running and can finish later, overwriting newer results. Loads also snapshot the screen state before the slow pending-orders fetch, so state updates made meanwhile get lost. The hub should always reflect the latest header emission and the latest state.

Right now, every header emission in the `onEach` block calls `loadOrderManagerItems`, which launches a coroutine. Nothing cancels the previous one, so two or more loads can run at once and whichever finishes last wins, even if it was started from an older `daysLeftInCampaignText`. Inside the load, `currentState` is read right after getting the cached configs and the market, before the list of actions is built. That list building includes the pending-orders fetch, and the comment says as much. So `setState(currentState.copy(...))` writes back a state that may be out of date and drops any change made in between.

I'll keep a `loadItemsJob: Job?` field and cancel it before starting a new load, storing the returned Job. That relies on `loadOrderManagerItems` returning the `Job` from its `launch`, which I should confirm. I'll also move the `currentState` read to just before `setState`, after the actions list is built, and update the comment to say so. I'm choosing this over an operator like `collectLatest` or `mapLatest` because the load launches its own coroutine. Swapping the operator would not cancel it without restructuring. Cancelling at suspension points also covers an early return when configs are null. Tests should emit two headers quickly with a delayed pending-orders fetch and check that only the second load's result is applied. They should also check that a state change made during the fetch survives.